On the Bluetooth key management screen, taking back a single key with its row's take-back button also takes back every key that is currently ticked for batch delete, one after another. If a user ticks one key and then takes back a different one on its own, the ticked key is removed from the lock too. After the list refreshes, the remaining row also does not reliably show its tick. A single take-back should remove only that key. Keys that are still ticked should stay bound and still appear ticked, so that a later batch delete acts on what the user sees.

Today, both the batch confirm and the per-row confirm call recycleKey. When a take-back succeeds, onKeyAdded removes selectedKey from selectedKeys. If the list is still non-empty, it updates the 批量删除 count and calls recycleKey(list[0]). That chaining is how the batch walks through the ticked keys. But nothing tells onKeyAdded whether a batch is running, so a single take-back that succeeds also chains into whatever is ticked. The key the user takes back may not be in selectedKeys at all. In that case the remove does nothing, and the first ticked key is taken back anyway.

I'll add a batchRunning field. The batch dialog's "是" handler sets it to true, and the per-row confirm sets it to false. onKeyAdded still removes the key and refreshes the count text, but it only calls recycleKey(list[0]) while batchRunning is true. Another option would be to drop the chaining and loop over the ticked keys up front. But each take-back goes through the lock one at a time, and the code already sequences through the success callback. A flag keeps that flow and only stops it from starting in the wrong case.

The second half is the tick. The row holder never sets the checkbox from state, so a rebound or reused row can show a stale or blank tick even though the key is still in selectedKeys. I'll give BlueKeyAdapter and BlueKeyItemHolder an isSelected callback, which the fragment answers with selectedKeys?.contains(blueKey). The holder sets isChecked from it. It must clear the checked-change listener first, otherwise setting isChecked during bind would fire onChange and add or remove keys on its own. The test should bind two fobs, tick the second row, and take back the first row on its own. It should then check that the server still holds only BK_TWO for the lock and that the one remaining row's checkbox is still checked.